The database classes refer to SQL statements and formats by names that the SQL constants class does not define, so they do not compile against it. They also need a few simple statement shapes that have no constant yet: select-all or delete with a whole where clause, select with order by, insert into with values, a quoted column-equals test, and the value tuples for metadata and version rows. Both kinds of caller should build against the one constants class, and the existing names and SQL text must stay exactly as they are for the code already using them.

VBSqlConstants today holds the table statements as StringBuffers, such as WORDS_CREATE_SQL, LOOKUPS_CREATE_SQL, METADATA_CREATE_SQL, METADATA_DROP_SQL and WORDS_ADD_PROFILE_COLUMN_SQL. It holds the query shapes as MessageFormats, such as INSERT_OR_REPLACE_FORMAT, JOIN_FORMAT, SELECT_WHERE_FORMAT, IN_CLAUSE_FORMAT and WHERE_EQUALS_FORMAT, which renders "WHERE {0}.{1} = ''{2}''". The database classes use a different set of names for the same statements, such as CREATE_WORDS_TABLE, REPLACE_INTO, WHERE_IN and FILTER_BY_TABLE_COLUMN. That mismatch is the whole cause. The SQL itself is probably fine; only the names differ, plus a few shapes nobody has defined yet.

I'll keep the existing constants untouched and add the database-side names as plain aliases pointing at the same objects. Renaming the originals would break whatever already uses them. Copying the text into new StringBuffers or MessageFormats would let the two copies drift apart. Rewriting every database class to the existing names is the other option, but it spreads the change over many files. The same approach is being taken for the URL helpers, where CommandUrls and UrlEncoder forward to URLUtil (and, for escaping, XMLUtil) under the names their callers expect. Because these are aliases, they are the same instances. A caller that appends to one of the shared StringBuffers would change it under both names. Sharing a MessageFormat across threads has the same limits it already has. I am not adding any new risk there.

Three aliases need checking against the real format text before I trust the javadoc I give them. CONCAT points at ALIAS_FORMAT, and I describe it as two clauses one after the other, so ALIAS_FORMAT has to be exactly that. SUBSELECT_OLDEST points at SELECT_DESC_LIMIT_COLUMNS_FORMAT, and I document {2} as the ordering column, {3} as the limit and {4} as the number of rows skipped. That argument order still needs a look. FILTER_BY_TABLE_COLUMN is just WHERE_EQUALS_FORMAT, which is straightforward.

The new formats are SELECT_FORMAT, DELETE_FORMAT, SELECT_ORDER_BY, INSERT_INTO, COLUMN_EQUALS, METADATA_VALUES and VERSION_VALUES. The select and delete formats take the where clause whole, including the WHERE keyword, so an empty second argument leaves only a trailing space. COLUMN_EQUALS uses doubled single quotes, so the output has literal quotes around the value, the same as WHERE_EQUALS_FORMAT. Neither one escapes quotes inside the value. The tuple formats say their parts are "already formatted". That matters because MessageFormat would render an Integer with locale grouping, so callers should pass strings, with the quotes included where SQL needs them.

A test should assertSame each alias against its original, so any later copy or drift is caught. It should also format each new MessageFormat with fixed arguments and compare the exact strings. For example, SELECT_FORMAT with "ITEM" and "WHERE x" should give "SELECT * FROM ITEM WHERE x", and COLUMN_EQUALS should wrap its value in single quotes. METADATA_VALUES and VERSION_VALUES should give the parenthesised, comma-separated tuple. Finally, the database classes should compile against this class with no further edits.